The style-setup method in ConfirmDialogFragment is hard to read. It switches on bare numbers 1, 2 and 3, adds window flags as the literal 24, and requests window feature 1. Comments are needed just to explain what those numbers mean. I want the same behaviour written with the platform's named constants, so that readers and later editors can see what each branch does.

Right now the switch on style returns early for anything that isn't 1, 2 or 3. Styles 1 and 2 fall through to the feature request. Style 3 first adds flag value 24 to the dialog's window and then breaks to the same request, which is supportRequestWindowFeature(1). Each number has a framework name. 1, 2 and 3 are DialogFragment.STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16) from WindowManager.LayoutParams. 1 is Window.FEATURE_NO_TITLE. I'll swap each literal for its constant and add the imports for Window, WindowManager and DialogFragment. These are compile-time constants, so they are valid case labels and compile to the same values.

This isn't a behaviour change. Writing out the OR of the two flags, rather than a combined constant or a new helper, keeps the intent visible and matches the comment that used to explain it. I'll trim the comments, since the names now carry the meaning. A test would only need to confirm equivalence. STYLE_NO_INPUT should still set both flags and request no-title. STYLE_NORMAL and other styles should return without touching the window.